The word dictation screen plays pronunciation audio through ExoPlayer using opaque, unclear names such as q1_2, w0_2 and Player.d_2, with short calls like v, D, b_2 and w. This code is hard to read and can break when the player library changes. Playback should go through the library's normal public player, media item and listener API. Audio behaviour stays the same: load the clip, prepare it and react when it is ready.

Right now the activity keeps a player field typed as q1_2. It builds the player with q1_2.b_2(context).w(), wraps the https-rewritten URL with w0_2.c, sets it with v and attaches a Player.d_2 listener through D. Nobody can tell what those names mean without digging, and they tie the code to internals that can shift. The behaviour I want to keep is this: reset playRetryCount, lazily create the player, stop it if it is already playing, replace "http:" with "https:", set the item, prepare, and listen for STATE_READY. I map each call to its public counterpart. The player becomes ExoPlayer.Builder(context).build(), the item comes from MediaItem.fromUri, then setMediaItem, prepare and addListener with a Player.Listener. The imports change to ExoPlayer and MediaItem. ExoPlaybackException stays imported.

One edge case stays as it is. A fresh listener is added on every play call, so listeners probably pile up on a reused player. I shouldn't change that silently here, but it needs a look. Other files that touch the same player types may also need the same treatment, and I need to check the listener's error callback override for signature compatibility. A test should confirm that a clip reaches STATE_READY and plays, that a second call while playing stops and restarts, and that the retry counting still works.